Our Robolectric UI tests each carry their own copy of a view-tree search and a "tap the visible text" helper. The copies have drifted apart. ScreenPrinter.click taps only a clickable TextView and ignores rows and tabs that hold their label in a child. The test-local helpers take the first matching text even when a separate clickable view with the same text exists. I want one shared way to find shown views and tap text the way a finger would, used by every test. That keeps the behaviour consistent and stops each test file from keeping its own private copy.

In this test class, tap picks the showing dialog's decor view, or else the activity's. It finds the first visible TextView with the text and climbs parents until one is clickable, then clicks it. The private find walks the tree depth-first and skips any subtree whose root is not VISIBLE. The same two helpers are duplicated in ListsAndSettingsTest and ReservationJobsTest. ScreenPrinter.click has a stricter variant that only accepts a TextView that is itself clickable. So the same words can tap different things depending on which helper a test happens to use.

I am moving the search into the shared start package as findShown, with the same visibility rule as the old find. I am also adding tapText, which merges both behaviours. It first looks for a clickable TextView with the exact text, and if there is none, it falls back to any matching TextView and climbs to its nearest clickable ancestor. Preferring the clickable text first matters when a label and a real button share a string: the old climb-from-first-match could land on the wrong row. Routing ScreenPrinter.click through tapText widens it to rows and headers, and callers probably benefit from that. Here, tap shrinks to a wrapper that keeps the dialog-first root choice. The crop and save lookups switch to findShown, and the now-unused find goes away.

Edge cases to keep: invisible ancestors still hide their children. tapText returns false when nothing matches or no clickable ancestor exists, so runUntil loops keep polling. The other test files need the same swap and their own imports. The profile flow test should still reach the crop screen, tap done, return to ProfileActivity, and see the save button disable after clicking it.